The logging helper in com.qualetra.app.utils is being renamed to DebugLog. CropActivity still refers to it by its current name, AppLogger, so it will not compile once the rename lands. Point it at the new name without changing what gets logged.

CropActivity imports AppLogger and makes a single call, AppLogger.info("CropActivity", path), right after it loads the image drawable from imageURI.getPath(). The logger class is moving to DebugLog across the codebase. The same swap is happening in the web view activities, AppEnvironment, ActivityStack and ContentsPagerAdapter, and those files use its info, d, v, i and debug methods. Once the old name is gone, this file breaks until both its import and its call site use the new one.

I'm keeping the change mechanical: replace the import and rename the one call to DebugLog.info with the same tag and the same path argument. I'm not changing log levels, tags or messages, because the goal is a rename, not a change in behaviour. The other files that change with this one rely on DebugLog offering the same method names. Any remaining AppLogger references elsewhere in the project still need a search. The real check is that the project builds with no AppLogger references left.